Tapping a tab in the bottom bar does not open the screen it stands for. The selection callback receives a number (the tab title's string resource id) where the navigation code expects a route such as "home/remotes" or "home/profile". Each tab should report its own home-graph route, so that selecting Home or Profile opens the right screen.

Right now `RcbTabBarContent` takes an array of `BottomBarTab` and a selected `BottomBarTab`, and each item's `onClick` calls `onTabSelected(tab.titleRes.toString())`. The callback is typed as taking a `String`, so it compiles, but what it passes is the decimal form of a string resource id. That is a display concern leaking into navigation. Nothing a nav graph can match on comes out of it, and the id can shift whenever resources are regenerated.

I could translate `titleRes` into a route in the callback, but that is a lookup table that can drift. Instead I'm keeping the route on the tab type itself, next to its title and icon, switching the parameters to that type and passing `tab.route`. The label slot is a `BoxScope` receiver lambda, so I render it through `BottomNavLabel` with the current composer instead of the old `labelText` call. The form is unusual and worth reviewing. The caller picks the selected tab with `first { it.route == selectedRoute }`, which throws for any route outside the list, so that caller still needs a look. A test should check that clicking each tab calls the callback with exactly its route string.